The event-handling code in the simplex tableau window is hard to follow because its names mislead. The handler wired to the "lock column" button is called as if it removed a variable. The handler for "lock row" is called as if it removed a column. The fraction/decimal toggle handler's name is misspelled. The button-enabling logic uses throwaway names like `bl`, `i` and `j`, and it re-reads the selection instead of using the values it already holds. The companion `Simplex` window gets the same cleanup, and the two should read alike. Nothing the user sees should change.

The state-refresh block in `Simple` enables and disables the toolbar buttons. It reads the selected row and column into `i` and `j` and sets a flag `bl`. The flag is false when either index is -1 or when that row or column is locked. Otherwise it is true when the selected cell's numerator is non-zero. `bGJT` and `bdGJT` follow that flag, split by `isPrimal()`. The lock buttons depend only on an index being present and on more than one variable or constraint remaining. Only the cell check reads the data, and it indexes `getData()` by calling `getSelectedRow()` and `getSelectedCol()` a second time instead of using `i` and `j`.

Nothing here is broken. The trouble is that the names don't say what the code does. `bLockCol` is wired to `RemVar` and `bLockRow` to `RemCol`. The second is actively wrong, since a row button points at something named for columns. `ToogleFrac` is a typo. `bl` tells the reader nothing, and the repeated getter calls make it look as if the index could differ from `i`/`j`. In `bEditActionPerformed` the dialog local is called `CMD2`, which suggests a first one exists that the reader should go looking for.

I rename the variables to `cellSelected`, `row` and `col`, and index the data with `row` and `col`. The listeners become `LockCol`, `LockRow` and `ToggleFrac`, with the `addActionListener` calls updated to match, and the local becomes `CMD`. I keep the existing if/else shape here rather than rewriting it as the single conditional expression used in `Simplex`. Keeping the shape makes the edit clearly behaviour-preserving. The names still line up with `Simplex`, which already uses `cellSelected`, `row` and `col`. In `Simplex` I make the same listener and local renames and the same direct indexing fix, so the two windows stay in step.

Using `row`/`col` instead of calling the getters again gives the same result as long as the selection cannot change between the two reads. Nothing runs in between, so this is equivalent. The -1 guard still short-circuits before any array access, so no out-of-bounds read is introduced. The new field names `LockCol`, `LockRow` and `ToggleFrac` must not collide with existing members of either class. Java would allow a field named `LockCol` alongside `bLockCol`, but I still need to check for exact-name clashes. I also need to make sure the new local `CMD` does not shadow a field called `CMD` that other code relies on. I should search for any other references to `RemVar`, `RemCol` or `ToogleFrac`, for example from other classes or reflection-style lookups, though they are probably only used locally.

The `//GEN-FIRST`/`//GEN-LAST` markers suggest a form editor owns parts of this file. The body of `bEditActionPerformed` sits between the markers and is hand-written, so editing it is fine. I still need to confirm the constructor's listener wiring sits outside any generated, guarded region, so it isn't regenerated back to the old names.

No behaviour should change, so a test should pin down the enabling rules. With no selection, both pivot buttons and both lock buttons are disabled. With a cell selected in a locked row or column, or on a zero numerator, the pivot buttons are disabled. With a non-zero unlocked cell, exactly one of `bGJT`/`bdGJT` is enabled depending on `isPrimal()`. The test should also check that clicking the lock-column button locks a column and the lock-row button locks a row, so the wiring didn't get swapped, and that the decimal toggle still flips the display.